The date and time formatting helper in com.baidu.newbridge.utils goes by the unclear name DateUtils3. Every caller has to import and call it under that name. This makes the code harder to read and search, and it hints that other versions exist. The helper should carry a plain, conventional name, and every caller should use it with no change in formatting behaviour.

The shared formatting helper is a class called DateUtils3. It holds static methods such as formatAmPmTime, formatMessageTime, formatWithPattern, getCurrentTime, getCurrentHourMinute and getHoursBetween. In the Visitor entity, setVisitTime and getOnLineVisitorEnty both call DateUtils3.formatAmPmTime to fill visitTimeStr. The trailing digit adds nothing and reads as though DateUtils, DateUtils2 and others also exist, which is confusing. I plan to rename the class to DateUtils in the same package and leave its body alone. The other option would be a new class that wraps or delegates to the old one, but that keeps the confusing name alive and gives two entry points. A straight rename is simpler.

The rename touches every importer. Besides Visitor, that includes BrowseVisitor, CommunMsgView, ConversationLogic, MessageView, PluginController, ConfigDownloadListener, DownloadedFileView, MessageListAdapter, HistoryMessageLogic, SessionMessageTask and GetMessageCountRequest. Each one only needs its import and its qualified call sites updated. Before I rename, I still need to check that no other DateUtils is already imported in those files, for example Android's android.text.format.DateUtils, since a clash there would break the build. Behaviour should not change at all, so the main check is that the project compiles. A test could assert that formatAmPmTime gives the same string for a fixed timestamp before and after the rename.